The no-server error icon in the calibration view is rescaled from whatever bitmap the previous settings change left behind. After several resizes the icon degrades, or it disappears for good once one scaling fails. It should be rebuilt cleanly from the original resource on every settings change.

Right now setSettings in CustomView_calibration runs Bitmap.createScaledBitmap on bitmap_no_server, which already holds the result of the last call. Each resize scales a scaled copy, without filtering. Shrinking and then growing the view blows up a small, lossy image. Worse, if one allocation throws OutOfMemoryError, bitmap_no_server becomes null, the null check skips the branch on every later call, and the icon never comes back. The existing comment even admits this. The logicalGate, slider, custom_regulator and buttonGroup views share the same pattern, so I'm fixing them all the same way.

The fix is to decode R.drawable.icon_server_error from res just before scaling, as its own try/catch for OutOfMemoryError that sets null on failure. The existing null guard then covers both a failed decode and a failed scale. I considered caching the decoded original in a second field. Decoding per call is simpler, though, and this runs only on settings changes. A test should resize the view several times and check that the icon is DX/4 square each time. It should also check that the icon returns after a simulated OOM.